Several screens' view binders, including the one for LightningTreasureDetailsActivity, do not match the ButterKnife runtime they depend on. They import a debouncing click listener class the library does not provide, and their binding, click and unbinding methods are all named `a`, which matches nothing the library declares or calls. These files fail to compile, so the app does not build. The title-bar back and right buttons cannot react to taps, and views cannot be released when the screen goes away. Every binder should follow the library's `bind`/`unbind` contract so these screens work again.

Right now `LightningTreasureDetailsActivity$$ViewBinder` implements `ViewBinder<T>` but overrides a method `a(Finder, T, Object)`. The anonymous listeners on `image_title_back` and `text_title_right` subclass `butterknife.internal.DebouncingClickListener` and override `a(View)`. The unbinder's cleanup method is also `a()`. I'm not sure why these names are what they are. ButterKnife's contract is `ViewBinder.bind`, `Unbinder.unbind` and `DebouncingOnClickListener.doClick`, so every `@Override` here points at a method that doesn't exist. With that, nothing can bind, dispatch a debounced tap, or unbind.

The fix is to rename to the library's own names: import `DebouncingOnClickListener`, and use `bind`, `doClick` and `unbind`. I could instead write local shim classes that expose `a` and forward to the real API. That would only keep the unclear names alive and add code to maintain, so I'm renaming. The method bodies stay as they are. Both listeners still forward to `target.onViewClicked(p0)`. `unbind` still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then calls `releaseViews` and nulls `target`. So a second call still fails loudly.

The same problem shows up in the `CashSpendingActivity`, `ZhiNengposRateSettingFragment`, `LKLShareProfitActivity` and `OpenMacProgressActivity` binders. That includes a comment that names the old listener class. I'll search the project for any remaining `DebouncingClickListener` references or `a(` overrides in binders. A test should check four things: the module compiles, and after `bind` a click on the back or right view reaches `onViewClicked`. It should also check that one `unbind` clears the fields and a second `unbind` throws.